Tapping the zoom toggle on the CS2 stock screen saves the new state to the game config as the simple-view flag. That is the TF2 tab's setting. The CS2 zoom preference should be saved under its own config field, so the two tabs stop overwriting each other's choice.

Right now ScaleToggleListener is a plain function object with no parameters. When invoked, it tracks the click, reloads the preference flags, and then calls GameConfigService.updateConfig with a GameConfigItemBean whose only field is isSimpleView, taken from AppConstant.isNotifyEnabled. SteamStockV2Fragment uses this same listener for its zoom entry, so the CS2 tab writes into the TF2 tab's field. The config actually keeps the CS2 flag as isStockZoome. That name looks odd, but it is the field the bean exposes.

I'll add a constructor parameter `cs2` that defaults to false. Existing callers then keep writing isSimpleView with no edits, and only the CS2 fragment passes `cs2 = true`. I considered writing a second listener class, but it would repeat the tracking and reporting code just to change one field. The tracking event and reportSwitch stay the same in both cases, and I should still check whether analytics needs to tell the two tabs apart. Other call sites probably need a quick look to confirm they really belong to TF2. A test should check that `cs2 = true` sets only isStockZoome and that the default sets only isSimpleView.